The receipt template composables, the drop-down menu and the ticket list content all take and call a composer typed as `eck`. Its methods have one- or two-letter names such as `I`, `L`, `O`, `g`, `li` and `lI`, and some names mean different things depending on the argument type. That makes the restart, skip and group logic very hard to read, review or match against the Compose runtime. These files should use the standard Compose `Composer` type and its documented method names. Behaviour must stay exactly the same.

Today `ReceiptTemplateAmount` receives an `eck` and opens its restart group with `composer.I(1164880108)`. It then builds the dirty mask from calls to `L` and `I` on the parameters. It decides whether to run the body through `O((dirty & 9363) != 9362, dirty & 1)`. The zero-amount branches are wrapped in `L(-392168864)`/`li()` and `L(-392109902)`/`li()` pairs. Skipping goes through `g()`, and the recompose scope comes from `lI()`. The logic is sound. The trouble is that nobody can tell from the names what each call does. The existing comments about masks such as 9363 only help readers who already know which call is the change check and which is the group boundary.

The names are overloaded by argument type, and that is the main hazard. `I` with an int key starts a restart group. `I` with a boolean or an object is the instance-change check. `L` with an int key starts a replace group. `L` with an object is the equality change check. So I can't rename by text search. I have to map each call site from what it is passed and where it sits. `startRestartGroup` and `endRestartGroup` bracket the function. `startReplaceGroup` and `endReplaceGroup` bracket the free and non-free branches. `changed` replaces the object `L`, `changedInstance` replaces the object or boolean `I`, `shouldExecute` replaces `O`, and `skipToGroupEnd` replaces `g`. For the painter, bit 15 of `changed` picks between the two checks. That selection has to stay exactly as it is, only spelled with the new names.

I could add a thin wrapper or a type alias that keeps `eck` and forwards to readable names. That would leave two vocabularies in the code, and the signatures would still not match what other Compose code expects. Switching the parameter and local types to `androidx.compose.runtime.Composer` makes the signatures line up across files. The generated-style lambda `ReceiptTemplateAmount$lambda$0` also needs `Composer` in its parameter list so the restart scope can still call back into the function.

This can't be done in one file. The date template uses the same pattern with mask 1171. There it also chooses between `changed` and `changedInstance` for `titleStringModel` via bit 512, and for the painter via bit 4096. `CustomDropDownMenu` takes an `itemContent` whose function type mentions the composer, so its `Function3` type argument has to change along with it. It also imports `ComposableLambdaKt` in place of `eng`. `TicketListContent` casts its boxed composer argument and calls `l(intValue)`, which becomes the int overload of `changed`. The `ehg` scope type stays as it is here. Whether `endRestartGroup` lines up with it, along with the other remaining short names such as `upx`, `clu` and `cjk`, still needs a look. Further files with the same pattern will need the same treatment.

Nothing numeric moves. The keys 1164880108, -392168864 and -392109902 stay, and so do the masks and the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 dirty encodings. The comments that describe them remain accurate. I should not touch the quirks the comments call out, such as the second `getValue` call or `painter2` keeping the passed painter on the skip path. The aim is naming only.

A test should compose `ReceiptTemplateAmount` with a non-null zero value and `showFreeForZero` true, and check that the free string plus a trailing space is rendered. It should also cover a null value, to check that it still goes down the currency-formatting path. A recomposition test with identical inputs should confirm the body is skipped when every parameter's low dirty bit is set. Changing only the painter should confirm the body runs again, so the change checks are wired to the right overloads.